The feed filter screen is Java code, and it does not build against the Kotlin filter view model. It expects boolean-style getters such as isForceRefresh() and isSelected() on the distance and looking-for-gender items, and a power on/off call for the filter switch. The screen needs to compile and behave as before, with no changes to existing Kotlin callers.

Today the nested data classes in FeedFilterViewModel expose plain Kotlin properties. From Java, `forceRefresh` on DisplayableDistance and DisplayableLookingForGender shows up as getForceRefresh(), and `selected` on Distance and LookingForGender shows up as getSelected() and setSelected(). The Java screen probably reads these the usual Java boolean way, through isForceRefresh() and isSelected(). Renaming the properties to `isSelected` would break Kotlin call sites and change the constructor parameter names. Instead I'll put `@get:JvmName` on each getter. That changes only the JVM getter name. The setter stays setSelected, and the Kotlin property name, componentN, equals and copy stay as they are.

The screen's on/off switch calls setPowerStatus. The view model already has setIgnoreEnabled, which then calls updateFilterChangedState, so I'll add a one-line delegating alias rather than rename it. That keeps one code path and leaves current callers alone.

The custom views, Country and UserProfileProperty need similar Java-facing additions, and country picking needs a selection activity. A test should check that Java callers compile and that setPowerStatus(true/false) produces the same state as setIgnoreEnabled.